The FAQ model names its body fields `context` and `contextType`, while the server JSON calls them `content` and `content_type`. The mismatch is confusing to read and easy to misuse. The model fields and every place that uses them should say "content" so the names match the data they hold.

Right now the FAQ parser in `FAQFragment` reads the JSON keys "content_type" and "content" and stores them in `FAQuestion.contextType` and `FAQuestion.context`. The list adapter then sets the answer text with `holder.tvContent.setText(item.context)`. The behaviour is correct, but the field names are close enough to "content" that they look like a typo, and "context" means something else in Android code. I'm renaming both fields in `FAQuestion` to `contentType` and `content` and updating the parser and adapter to match. A getter or an alias would keep the wrong name alive for no benefit.

The JSON keys and the rendering stay the same. Only identifiers change, so the compiler will catch any use I miss. Still, I'll search the project for any remaining `.context` or `.contextType` reads on `FAQuestion`, including code that uses them for expansion state or for serialisation by reflection. A parsing test should check that the "content" and "content_type" values end up in `content` and `contentType`.